The calendar drop-down view misbehaves. When it is built in code with only a context, it skips its setup. The container's bottom constraint is wrong. Toggling sometimes closes instead of opening. A delayed hide can also blank the container after the user has reopened the menu quickly. The drop-down should open, close and lay out reliably in all these cases.

The single-argument constructor calls super(context, null), so it goes straight to ConstraintLayout and never runs this class's two-argument constructor. Whatever setup that constructor chains into, probably the code that creates containerView and adds it with rootParams, gets skipped. Delegating with this(context, null) fixes that. rootParams.bottomToBottom is set to LayoutParams.BOTTOM, which is a side constant, not a view id. A parent constraint needs LayoutParams.PARENT_ID.

The toggle decides between closeMenu and opening by checking containerView's visibility. But closeMenu leaves containerView VISIBLE until a delayed Handler runnable hides it. A toggle in that window therefore closes again instead of reopening. popView's visibility is the real open/closed state, so the toggle should check that. For the same reason, the delayed runnable must not hide containerView if popView is visible again by the time it runs. Tests should cover a view built with one argument, a quick close-then-open leaving the container visible, and the container's bottom pinned to the parent.